The payment-methods row doesn't compile against the current profile and row APIs. It reads card fields by names the payment-method model no longer has, and it treats the second icon view as always present. Stored cards should again show their brand icon and "ending in" label, and tapping the icon should still pass along the last four digits.

This binder sets viewModel.isLoading from hasPaymentMethod() and uses that flag to toggle secondaryTextView and icon2View. When a card exists, it sets a brand glyph from CardInfo.iconFor and fills labelView through R.string.card_ending_in. It also wires an ItemClickHandler with the last four digits onto icon2View. The build fails for two reasons. First, p.paymentMethod now exposes type and lastFourDigits, not cardType and lastFour. Second, icon2View is nullable on the row, so direct assignment and setOnClickListener don't type-check. The view model now has an isLoading property that delegates to loading, so that read stays as it is.

I use safe calls on icon2View instead of !!. A row laid out without the second icon should just skip the toggle and the click handler, not crash. That matches how secondaryTextView is already handled. A test should check that a profile with a payment method shows the brand icon and the "ending in" label. It should also check that one without a payment method shows the secondary text, and that a row without icon2View does not throw.